On the address list screen, deleting an address can remove the wrong row. This happens if the user fires off a second delete before the first reply comes back, or if the list shifts in the meantime. A failed or empty server reply can also crash the screen. Separately, when a user leaves to log in and then comes back, the screen still shows the "not logged in" message and never loads their addresses. Deletes should remove exactly the chosen address, and returning after login should show the list.

Today the context-menu delete stores the clicked position in the field `pos` and starts a `ReturnCodeBiz` request. When the reply arrives, `returnStateCode` calls `lists.remove(pos)`. A second delete overwrites `pos` before the first reply lands, so the first success removes whatever sits at the newer position. A reload in between has the same effect. The reply is also unboxed straight into `code`, so a null `Integer` from a failed request throws.

I want to remember the `Address` object itself rather than an index. Replies come back in the order the requests were sent, so I'll keep a FIFO list of pending addresses. I add to it when a request is sent and take from index 0 when `returnStateCode` runs. Then I remove by object with `lists.remove(address)`. That call is a no-op if the list was reloaded and the object is no longer there, which is better than deleting a neighbour. Null now maps to 0 and goes down the failure branch. Every reply, success or not, must still pop one entry, so the queue stays aligned with the requests. I'm leaving `pos` in place, since other code may still read it.

In `onRestart`, the not-logged-in branch only makes the message visible. It never re-reads the login state, so I'll call `getData()` there instead. That presumably re-checks the login and loads if needed; I still need to confirm what `getData` does. The same queue fix goes into the collection and shopping-cart screens.

A test should send two deletes back to back and answer them in order, checking that each removes its own row. It should also confirm that a null reply neither crashes nor desynchronises the queue.